The SVD window does not build on current JavaFX because it imports the combo box list skin from an internal package that is no longer available. When exactly one device is listed, it also takes the device name from the connection info's fixed-size byte field without proper string conversion, so the name used to load the SVD may be wrong. The window needs to build and load the right device.

SvdWindow imports ComboBoxListViewSkin from com.sun.javafx.scene.control.skin. That package is internal, and newer JavaFX releases have moved the class to the public javafx.scene.control.skin package. The fix is to point the import at the public package and leave the code that uses the skin alone. I probably still need to check that the calls made on the skin exist in the public API.

The second problem is in the path where deviceList.length == 1. It builds lastSvdDevice with new String(configController.b.name). The name field is a native byte buffer, so that constructor decodes with the platform charset and copies every trailing zero byte into the string. The device lookup in loadDevice() then fails to match. Programmer already offers byteArrayToString, and the new ProgrammerTest uses it on the info name, so I call it here instead of writing my own trimming. A test should check that with a single device the chosen name has no NUL characters, and that selection index 0 still loads it.